Popping a dialog back to an entry that the pop removes from the back stack dismisses every dialog still open instead of only the ones above that entry. Popping back to a dialog should close only the dialogs stacked above it and leave it and those below it showing.

In DialogNavigator.popBackStack, state.pop(popUpTo, savedState) runs first, and only then is popUpTo looked up in state.backStack.value. If the pop has already removed popUpTo, indexOf returns -1. Every remaining index is then greater than -1, so every entry left on the stack is passed to state.dismiss. Dialogs that should stay get closed. The index and the entries to dismiss come from the stack after the pop, when they need to come from the stack before it.

My fix is to capture state.backStack.value into a local before calling pop, then take popUpToIndex and iterate over that snapshot. Only entries above popUpTo in the original ordering get dismissed. A test should push three dialog entries, pop to the middle one, and check that only the top entry is dismissed while the bottom one stays. I still need to check whether dismissing an entry that pop already removed is harmless.